Calling plan products built from server JSON come out empty. The methods meant to read a bought plan or a product return null and fill in nothing, so the id, number, product, type, price and end time stay unset. Any screen or purchase flow that shows or uses a plan therefore has no data.

Right now DTCallingPlanProduct has buildBoughtFromJson and buildProductFromJson, and both ignore their JSONObject and return null. Nothing in the object gets filled, which is why getProductId and the other fields stay at their defaults after parsing. A bought plan is a product plus purchase details. So the bought variant should read id, phoneNum and endTime and then hand off to the product reader for productId, type and price. That keeps the two readers consistent and avoids copying the same fields twice. The return value carries nothing useful, so I make both methods void. I still need to check that no callers rely on the Object return.

For missing keys I fall back to the current field value through the opt methods with defaults. That way a partial object does not wipe out what is already set. The exception is id, which comes from plain opt and may become null. A test should parse a full bought JSON and check every field. It should also check that a product-only JSON leaves phoneNum and endTime as they were.